The interstitial model class is named Interstitial2. That numeric suffix says nothing about what the type is, and it does not match the UI-prefixed naming of the other UI models such as UITab and UIPromotionDetail. It should carry a descriptive, consistent name across the app so readers can tell it is a UI model.

In this fragment, TournamentDetailFragment.showItem takes an Interstitial2 and passes it through the host activity, cast to SessionController, to getJalveDor().showInterstitial. Nothing about that flow needs to change. The only problem is the type's name, which in app.interstitial is unclear next to its UI-prefixed neighbours. I'm renaming it to UIInterstitial. I'm not adding a typealias or a deprecated subclass, because that would leave two names for one thing. A clean rename lets the compiler catch every missed reference.

The rename touches every signature that carries the type: the TournamentContract presenter and view, TournamentPresenter, FundNavigator, BonusNavigation, Navigator, the bonus, promotion, event-detail, sport-detail, EvtaVio and TorneLin presenters, view models and fragments, and this fragment's import and override. The JalveDor showInterstitial and open methods probably take this type as well, so they still need a look. Behaviour doesn't change, so no new test is required. A full compile, plus running the existing tests, should confirm nothing still refers to the old name.